Magic values for game setup are repeated as literals across the codebase. The world is 62 units wide, and level asset paths such as "level/%d/%s.png" appear in the renderer, the controller and the splash screen. Table sizes like 7 and 4 are repeated too, and nothing keeps them in sync. If the viewport width or the asset layout changes, the edits have to match in several places, and one missed literal gives a silent mismatch. These values should each be defined once and shared everywhere.

Right now the world renderer builds each level background path inline with the format "level/%d/%s.png". It fills in GamePreferences.instance.levelId and "bg1" or "bg2". It also creates the OrthographicCamera with a hard-coded 62f width, and the height follows the screen aspect ratio. The splash screen repeats that 62 when it computes game.viewportHeight, and the controller formats its own level paths for objects.pack and data.json. Nothing ties these literals together, so camera width and viewportHeight could drift apart on a future edit. That drift would probably show up as a subtle misalignment and not as an error.

I'll move these into the shared Constants class, as a background texture format string and a viewport width, and reference them from every call site. A local static field in the renderer would be simpler, but it only helps one file. The splash screen and controller need the same values, and Constants already holds LEVEL_NAME, so that is where they belong. I'll keep the format string's %d/%s placeholders exactly as they are, so the loaded file for each level stays the same. The camera expression keeps its order of multiplying before dividing, so the computed height stays 62 × height / width.

The other files get the same treatment for the atlas path, the loader paths, the screenshot path, UFO velocity, group index and table counts. A simple test should check that the formatted background path for a given levelId still resolves to the existing file. It should also check that the camera viewport width equals the constant for a sample resolution like 1280x720.